The app keeps its own small helpers in a `refs` package: a mutable holder used to share a File with a background task, and a Kotlin-class lookup used as a lock. The Kotlin runtime already provides both. These duplicates should go, and callers should rely on the standard runtime equivalents, so there is less custom code to maintain.

In the file manager screen, the starting File is put into a `ValueRef` through its `value` field. That holder is passed to `LoadPathTask`. The task walks parent folders up to the external storage root, reassigning the field at each step, and collects the breadcrumb segments. `MainActivity` locks on `ClassRefs.kotlinClassOf(RecorderDataHandler.class)` for its double-checked creation of the shared handler. Both are thin copies of what `kotlin.jvm.internal` offers. I'll switch the holder to `Ref.ObjectRef`, whose field is `element`, and the lock to `Reflection.getOrCreateKotlinClass`.

Behaviour should stay the same. The holder is still a single mutable slot shared between the activity and the coroutine. The lock target should still be one per class, but I should confirm that `getOrCreateKotlinClass` returns the same instance on every call before I trust it as a monitor. The `LoadPathTask` constructor type and every `.value` access have to change together. Any other users of `refs`, plus the package itself, still need a look before deleting it. A test should check that the breadcrumb segments come out root first and that the loop stops at the storage root or at a null parent.